The search screen misbehaves in three ways. A slow reply to an earlier query can still arrive and fill the list after the user has typed a new one. A search that finds nothing shows "Try again.." but leaves the spinner running forever instead of the no-result view. A failed request leaves the "load more" footer on screen. Search results and states should always match the latest query.

In the request callback, onSuccess parses whatever comes back and appends it to videoList, no matter which query it belongs to. It probably compares nothing to the current search, so an older query that answers late mixes its rows into the newer results. I will drop the reply at the start of onSuccess unless the query it was sent for (tag) still equals the current title. I will use AppUtils.equalsSafe so a null on either side does not crash. A guard in the callback is simpler than trying to cancel in-flight requests through ApiClient, and it does not depend on whether that client supports cancelling. When the list is still empty after parsing, the code only shows a toast and never hides progressContainer. It should hide progressContainer and show lv_container, the same view a failure shows. A page that comes back empty while rows are already listed should still leave those rows alone.

onFailure hides the progress and shows lv_container, but loadMoreLayout stays visible, so I will hide it there too. The comment about empty pages also needs updating. Tests should check three things: a stale reply does not change the list, an empty first search ends with progress gone and lv_container visible, and a failed request hides loadMoreLayout.